Inside `combineSources` blocks and other view-model code, reading LiveData values goes through the wrapper style `get(x)` and `getOrEmpty(x)`. This reads poorly and is used inconsistently across view models. Value reads should read naturally off the LiveData itself, in the same style in every view model, and behaviour should not change.

In SelectProtocolViewModel, `platformDisplay`, `selectPlatform` and `getAllPlatformValue` all read `listPlatformViewItem` through `getOrEmpty(listPlatformViewItem)`. The same wrapper style, along with `get(...)`, is used in StakeEarnViewModel, StakePortfolioViewModel and PoolDiscoverViewModel. Receiver-style extensions, `listPlatformViewItem.getOrEmpty()` and `currentNetwork.get()`, chain more cleanly inside long expressions like `getOrEmpty(...).filter{...}.map{...}`. They also let `postDifferentValue` drop its explicit `this` argument. I am converting call sites mechanically and not changing semantics.

Here the `getOrEmpty` fallback for null must stay exactly as it is. `getAllPlatformValue` depends on it, because an empty selection falls back to every `platformList` filter value. The clones posted in `platformDisplay` also stay. The extension definitions probably need adding or adjusting in the shared base, and every other view model needs the same sweep. One example is the explicit `get<CurrencyInfo>(currencyInfo)` in the portfolio model, whose handling still needs a look. Existing tests should pass unchanged. A quick test that `getAllPlatformValue` returns all values when nothing is selected would pin down the null and empty path.